When the device turns while the blood count chart is open, the chart should keep showing the component the user picked instead of going back to the first one. Today we have no test that covers this. The chart opens on PLT, and a user who has switched to HGB expects HGB to still be drawn after rotation. Picking another component after the turn should work just as it did before. Losing the choice on a simple rotation is confusing and makes the user pick again.

BloodCountChartTest opens the chart from the home menu. It builds BloodCountChartBuilder with Robolectric.buildActivity from the parcelled intent and calls setup. Then it keeps only the activity and throws the controller away. The test checks that PLT is drawn first with its 150 and 400 lines, and that pick(1) switches to HGB with its 120 and 170 lines. Nothing exercises a configuration change. Probably the chart rebuilds from the intent alone and falls back to the first component, so whatever the user picked is lost on a turn.

To test a turn I need the controller itself, so I will store it in a field and take chart from controller.get(). Building a fresh activity from the same intent would not carry any saved instance state, so only controller.recreate() actually tests the restore. Pages already gains a rotate() for HomeActivity through its own stored controller. That helper cannot be used here because the chart is a separate activity started from the home one. The fix itself belongs in BloodCountChartBuilder: the chosen component has to be saved and restored across recreation. That code still needs a look to see how it records the current selection.

The test should pin two things. After recreate, series() must still equal the HGB string, lines included. A later pick must still redraw correctly, so picking PLT must give the PLT string again. I will pull both expected strings into locals so the before and after checks compare the same text. The test picks position 2 to get PLT after the turn, so I need to check how the picker orders its entries once restored.